The category picker screen and the code around it still call everything "levels": the activity keeps a list named levels and a selectedLevel index, loads them through loadLevels, and the shared loader exposes loadLevels and getLevels. Yet what they hold are categories built from R.array.categories, and they are saved through SettingsStore.setSelectedCategory. The mismatch makes the code misleading to read and easy to misuse. The names should say "category" everywhere this data flows, and behaviour should stay the same.

CategoryActivity holds an ArrayList called levels and an int selectedLevel. It reads selectedLevel from SettingsStore.getSelectedCategory, hands both to AlbumAdapter, and on the OK button writes selectedLevel back through setSelectedCategory. loadLevels cancels any running loadTask before starting a new one. CategoryLoadTask fills activity.levels from DataLoader.loadLevels. DataLoader itself builds its list from R.array.categories into a local variable that is already called categories, and caches the result in a field named levels behind getLevels. The data has always been categories. Only the names are wrong, and that is the whole problem.

I'm making this a pure rename: levels becomes categories, selectedLevel becomes selectedCategory, and loadLevels/getLevels become loadCategories/getCategories. I won't restructure anything. I could narrow field visibility or pass the list back through the task's result instead of writing the activity field. But CategoryItemClickListener, CategoryLoadTask and the LevelCategoryTest test all reach into these package-visible fields directly, so I'm leaving access and control flow alone. The synchronized lazy cache in getCategories keeps the same null check, and onDestroy still clears the list to null. In DataLoader, the local categories inside loadCategories shares its name with the new field. That is harmless, because the local only lives in that method and the method returns it.

Every caller has to move in step. That means the click listener, CategoryLoadTask along with its doc comment and failure comment, GameActivity.selectNextCategory's call to getLevels, and the test's read of category.levels. The existing test should still pass unchanged apart from the field name. It checks that each grid cell's title and thumbnail match the entry at that position, and that only the first cell shows the check mark. That covers the behaviour I want to keep.